The account card is hard to follow because its names say the wrong thing. The text shown under the card, after both the logged-in and logged-out layouts, comes from a view-model state named after playlists, but it actually holds the account error message. The state toggled by the delete-account button is also named after playlists. The constructor parameters and locals have meaningless names. I want the card, and the view-model fields and callbacks it relies on, to use names that match what they hold and do. Nothing the user sees should change. This matters because the misleading names invite wrong edits.

Today AccountCard takes a zero-argument login action, the LibraryViewModel and six compose states. The parameters are named mutableComposeState through mutableComposeState6 and are assigned by position to loggedInState, errorState, userNameState, membershipState, syncStatusState and playlistsState. In the logged-in branch it shows the user name, falling back to 已登录. It shows the membership tier, where a null user or null tier counts as "free" and is displayed as 免费版. It shows the sync status, falling back to 尚未同步. Then come three buttons backed by StateCallback kinds 1, 2 and 3, and finally a delete-account button whose action is a FlagStateUpdater built on playlistsState with kind 5. After both branches it reads viewModel.playlistState and prints that string if it is non-null.

The problem is naming, not logic. The trailing text is the account error, not playlist data. The state behind the delete-account button is the delete-account state, not playlists. On the view-model side, StateCallback's kind 0 and default path clear something called themeState, but that value is really the device list. The jobs for kinds 1 to 3 are called AccountActionJob, AccountSecondActionJob and AccountThirdActionJob, which says nothing about which button they serve. Locals such as str, str2, zF, objF and obj4 hide the remember pattern the card relies on.

I'm keeping this a pure rename and leaving behaviour alone. The field becomes deleteAccountState and the view-model field becomes accountError. The constructor parameters take the names of the fields they fill, in the same order, so existing callers stay valid. The remember locals become changed, remembered and empty, and the string locals become userName, tier, tierText, syncStatus and error. In StateCallback, themeState becomes devices and the jobs become SyncNowJob, LoadDevicesJob and SignOutJob, matching the sync, devices and logout buttons they back. The same cleanup goes into SongItemContent, SongClickAction and DeleteConfirmDialog, including the comment there that says the dismiss callback clears devices. I could restructure the card instead, for example by dropping the single-use local alias or merging the three near-identical remember blocks. But that mixes a behaviour-sensitive refactor into a naming change, and the remember slot order matters to the recomposer, so I'll leave the structure as it is.

A few details must survive. The delete-account updater is keyed only on the empty marker. It is built once with the first delete-account state and kept even if a different state object is passed later, and I'll keep the comment that says so. I'm dropping the local that copied the field before G() and reading the field directly inside the branch, which has the same effect since the field is final. The three callbacks are still rebuilt when h reports on the view model. The membership tier is still read a second time through checkNotNull for the non-free case. The skip condition stays (flags & 17) == 16 together with x().

Outside this file, LibraryViewModel needs its playlistState field renamed to accountError and themeState renamed to devices, and every reader and writer has to follow. That probably includes whatever code sets the account error and whatever loads the device list. The three job classes need renaming at their definitions. The place that builds AccountCard needs a look to confirm the argument order really is logged-in, error, user name, membership, sync status, delete-account. The new names would make a positional mix-up there more visible, but they would not fix it.

A test should pin down that nothing changed for the user. The error text should appear after the card in both the logged-in and logged-out branches when accountError is non-null, and be absent when it is null. The fallbacks 已登录, 免费版 and 尚未同步 should still apply. Sync, devices and logout should still start the same jobs, StateCallback kind 0 should still clear the device list, and tapping delete account should still flip the delete-account state.